When a zip entry is truncated mid-stream, the reader loses data and reports the wrong end-of-stream signal. Bytes from the second partial read are left out of what gets buffered, and a zero-byte read comes back as 0 instead of -1. Truncated entries should keep every byte that was read and signal the end clearly, so callers can detect the truncation and stop.

In the fill path, when the first readRaw into buffer returns fewer than size bytes, I retry for the remainder. If that retry also comes up short, the code appends only buffer[0, r) to entryBuffer. The bytes the retry wrote at offset r are dropped, so the buffered entry is missing data it actually received. I'll keep the retry's return value in a local and append r + got bytes instead. One edge case still needs a look: whether readRaw can return -1 here. If it can, got must not reduce the length.

Further down, the comment says a zero-byte read means the stream ended mid-entry. The code sets endReached but then assigns r = 0, which changes nothing. A caller following the InputStream contract treats 0 as "nothing right now", not as end of stream, so it may loop forever. Returning -1 fixes that. Tests should cover a stream that stops during the retry, checking that entryBuffer holds every byte delivered, and a stream that ends mid-entry, checking that read returns -1 and that later reads stop.